Several test classes each carry their own copy of the seed merchant's mobile-and-password login through LoginActivity's find mode, along with their own loop that waits for the pact sync thread. The copies have already drifted apart. Some use Thread.sleep, some parkNanos, some a wall-clock deadline, and the attempt limits differ. Shared login and wait steps are wanted so that every test logs in and waits in the same way.

In PaymentTest, logIn asserts that syncKeys returns 1, plugs the reader and builds LoginActivity. It then clicks find_back, fills in the mobile and password, and clicks again. After that it sleeps in 10 ms steps for up to 500 rounds until the login is finishing, and then takes the next activity. BalanceTest repeats almost the same steps but does not check the result of syncKeys. ProfileTest has its own open loop using parkNanos for 1000 rounds. LoginTest has an awaitStarted with a 10-second deadline. Because its wait loop calls Thread.sleep, logIn declares InterruptedException, and each copy can drift as the login flow changes.

I'll move the login steps and one polling wait into Phone, which already holds the host helpers. The wait polls peekNextStartedActivity instead of isFinishing, because the started intent is what every caller actually needs. In PaymentTest, logIn keeps the reader plug and the Phone.idle that come before it. It takes the intent from the shared steps, asserts it targets ManagerActivity, and builds that activity from it. Since nothing sleeps anymore, the throws clause goes away. The test should still check that syncKeys returns 1 and that login leads to ManagerActivity.